The fixed hash that `TableColumn.dataHash` uses for null cells is written as the bare decimal literal -2147483636. Nothing says what the number means or that it must not change. It should read as a named, clearly intentional value, while every column's hash stays exactly as it is today.

Today `dataHash` lazily folds `values`, starting from `fieldInfo.id.hashCode()` and applying 31 * acc plus each element's hash. A null element contributes the inline literal -2147483636. In decimal that looks arbitrary. Written as 0x8000000C it is visibly Int.MIN_VALUE plus 12, a deliberate sentinel. So I'll lift it into a private top-level constant defined as 0x8000000C.toInt(). Kotlin types that hex literal as a Long because it is out of Int range. `toInt()` wraps it back to exactly -2147483636, and a `const val` accepts that conversion. I'd rather use a private file-level constant than a companion member, so it stays out of the sealed class's public surface.

The value must not move. Any column with nulls would otherwise get a different `dataHash`, and anything that probably compares or stores these hashes would break. Nothing else should need to change. A test should pin the hash of a small column containing nulls to its current value, or assert that the null contribution equals -2147483636.